The composable content lambdas in the UI layer implement unclear single-letter interfaces such as tb2 and db2, and they return wg6.a as their result. Because of this they cannot interoperate cleanly with standard Kotlin callers that expect the usual function types and Unit, and they are hard to read. These classes should implement and accept the standard Kotlin function types and return Unit, without changing behaviour.

Right now ContentLambda3 implements tb2. It stores the onClick and onSecondaryClick callbacks as db2, forwards everything to PaymentSection.infoCard with changed ORed with 1 and passed through BitmaskUtil.Q, and returns wg6.a. The arity lines up with the standard types. tb2's invoke takes two objects (composer and changed), so it matches Function2. The click callbacks take no arguments, so they match Function0. wg6.a plays the part of Unit.INSTANCE. I could add adapters around the existing interfaces, but that keeps two parallel type systems alive. Switching the declared types directly is simpler and matches what is happening elsewhere: ToggleChipContent, ForwardingSettingsContent and ComposeHelpers are moving to Function0 through Function3 and kotlin.Unit in the same sweep.

The callbacks are only stored and passed through here. Still, PaymentSection.infoCard's parameter types probably need to become Function0 too, or the call won't compile. That, along with every construction site of ContentLambda3, needs a look. The bitmask handling and the forwarding of flags must stay exactly the same. A test should invoke the lambda with a composer and check three things: infoCard receives the same arguments, changed has bit 1 set, and the result is Unit.INSTANCE.